In the booking screens (Manage and Checkin), links that ask for a new window do not open inside the app's web view, so users can lose their place in the airline page. These links should load in the same view. The home menu item should also only go home, without running the default menu handling afterwards.

Manage and Checkin both set up their WebView with setJavaScriptCanOpenWindowsAutomatically(true) and setSupportMultipleWindows(true). With multiple-window support on, a target=_blank link or a window.open call is probably routed to onCreateWindow rather than loaded in place. I suspect nothing handles that well, so the link seems to do nothing. Turning multiple-window support off makes the WebView load those URLs in the current view, and the existing WebViewClient then handles them through shouldOverrideUrlLoading like any other link. I prefer that to writing an onCreateWindow handler that opens and manages a second view. I leave the automatic-open setting as it is.

The home case in onOptionsItemSelected in Manage, Checkin and MainActivity starts MainActivity and then falls through into default, which also calls super.onOptionsItemSelected. Each one needs a break. In BookingScreensTest I will assert that supportMultipleWindows() is false, before the existing navigation checks.